For a final test, the app cannot tell whether a user can still raise their score. Users who have made at least one attempt, still have attempts left and scored below the test's pass mark should be identifiable, so the app can offer another try.

FinalTestStatistic holds the user's turn count (currentTurn) and points (userScores), but nothing combines them with the FinalTest's limits. I want one boolean on the statistic, since it already holds the per-user state. The FinalTest supplies turnsCount, the points per question (scores), the question list and testSettings.percentGood. Callers then do not each repeat the arithmetic. The rule is: no attempt yet (currentTurn == 0) or no attempt left (currentTurn >= turnsCount) means false. Otherwise I compare the percentage with percentGood.

The percentage is userScores over scores times questions.size, times 100, truncated by toInt. So 6 of 10 points gives 60, which is under 80. Because of the truncation, 79.9 counts as 79 and still qualifies. A null testSettings falls back to a mark of 0, so nothing qualifies. The risky case is an empty question list or zero points per question, which makes the divisor zero. In float arithmetic that gives NaN (toInt 0) or Infinity (toInt Int.MAX_VALUE), so the result depends on userScores. A test should pin down both turn bounds, a score just under and exactly at the mark, null settings, and the zero-divisor case.